The operator logo resources for the charge screens are exposed under size names such as dimenSmall, dimenMedium and dimenLarge, in a class named as if it held dimensions. Readers cannot tell which operator each one is. Each logo should be named after its operator (Irancell, MCI, Rightel), with behaviour unchanged.

Today DirectChargeFragment, IndirectChargeFragment and DirectChargeResultActivity switch on operatorId. For 10, 11 and 12 they set an image from ChargeDimens.dimenSmall, dimenMedium and dimenLarge. The ChargeDrawables comment says these are the same drawables as its operatorLogo10 to operatorLogo12 fields, which point to the Irancell, MCI and Rightel logos. So the class and field names describe sizes, but the values are logos. I want a res class named for what it holds, with one field per operator, so each switch case reads as the operator it handles. I am keeping the separate res class rather than folding everything into ChargeDrawables, because the fragments and the activity already import from app.charge.res. The new fields hold raw integer ids, not R.drawable references, so I still need to confirm they resolve to the same drawables as before.

Every caller changes together: the two fragments, the result activity, the ChargeDrawables doc comment, and the assertion in ChargeTest. I need to search the project for any other uses of ChargeDimens before removing it. Ids other than 10, 11 and 12 still leave the image unchanged. The test should check that a successful charge for 09351234567 shows the Irancell logo on the result screen.